The job, scheduling and handle types here return and accept a local disposable-handle type instead of the coroutines library's own DisposableHandle. Because of this, handles from our jobs and dispatchers cannot be passed straight to library code that expects DisposableHandle, and callers have to deal with two parallel handle types. I want the library type used throughout.

Today Job's two invokeOnCompletion overloads return Releasable3. ParentErrorHandler, NonDisposableHandle and DisposableFutureHandle implement it, and the scheduleDelayed and invokeOnTimeout implementations return it. So every completion or timeout handle we hand out has a type the library does not recognise. The cleanest fix is to make kotlinx.coroutines.DisposableHandle the declared type everywhere. A wrapper or adapter at the boundaries would leave two types alive and add allocations. The method shapes stay the same, only the handle type changes, so it works as a rename at the type level.

This has to reach every implementer at once, or overrides stop compiling. That means Job, NonCancellableJob, ParentErrorHandler, NonDisposableHandle, DisposableFutureHandle, DisposeOnCancelHandler's field and constructor, and CancellableJob's handle field. It also covers Scheduler3's default, CoroutineDispatcherBase, LimitedParallelismDispatcher, ExecutorDispatcher, HandlerDispatcher and DefaultExecutor. Any remaining users of Releasable3 still need a look. A test should check that NonDisposableHandle.INSTANCE is still returned by NonCancellableJob and is a DisposableHandle, and that disposing a scheduled handle still cancels the delayed work.